In the watermark picker dialog, the field that holds the listener set through setSelectListener is named activity2. That name suggests the field holds an Activity, but it is actually the OnWaterMarkViewListener. It is used for both the selection callback and the dismiss callback. Anyone reading the code can easily misread what it is. Please give it a name that says what it holds. Nothing the dialog does should change.

The dialog keeps a private, nullable OnWaterMarkViewListener in a field called activity2. setSelectListener assigns it and returns the dialog so callers can chain the call. dismiss() calls super.dismiss() first and then onDismissed() on the listener. The selection path builds a WaterMarkBaseView according to the adapter mode and the bean's display name. It then calls onWaterMarkViewSelected only when both the listener and the view are non-null. The only problem is the name. "activity2" reads like a second Activity reference, not a callback. A comment in the selection path also refers to the field by that name, which spreads the confusion.

I'll rename the field to selectListener. That matches the setter it is assigned in, so the setter and its field read as a pair. I considered listener or onWaterMarkViewListener. Matching the public setter seems clearest. The field's type and nullability stay the same. The order in dismiss() stays the same: the dialog is already dismissed when the callback fires. The double null check before forwarding a selected view also stays the same, so an unmatched display name still forwards nothing.

The field is private, so every use of it is probably inside this class. These are the declaration, the setter, dismiss(), the forwarding call, and the comment that names it. All of them change together. No callers outside the class need updating. A test only needs to confirm that a listener registered through setSelectListener still receives onDismissed after dismiss, and still receives onWaterMarkViewSelected when a view is chosen.